The binding class for the editor toolbar layout holds its root view and exposes getRoot. It has no standard way to create an instance from a layout inflater or from a view that is already inflated. Screens that use this layout cannot get a ready binding the way they can with generated view bindings. They have to locate each child view by hand. I want the binding to support inflating the layout, with or without a parent and optional attachment, and binding an existing view. If a required child view is missing, it should fail with a clear error naming that view.

Right now EditorToolbarBinding has a constructor and getRoot, and nothing else. The class implements ViewBinding, but nothing in it turns a View or a LayoutInflater into an instance. Any caller has to do the lookups and casts itself. The same gap probably exists in the sibling binding classes for the page indicator, scan and pager screens. Those get the same treatment, so all of them should share one shape.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.editor_toolbar with attach set to false and calls addView itself, so the root is attached at most once. The third is bind(rootView), which looks up label, content_layout, confirm and toolbar through ViewBindings.findChildViewById. It uses a labeled block and a single id variable. On the first missing view it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is clearer than a later cast failure or a null child turning up far away. I'm not doing lazy lookups or a Kotlin helper, because the rest of the code expects the static inflate/bind entry points.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will hit an NPE on addView, as the existing convention does. bind casts the root to CoordinatorLayout, so the layout's root must really be that type. I should check that the constructor takes exactly these four views in this order. Tests should cover three things. Binding a correctly inflated layout gives non-null fields. The attach flag adds the root to the parent exactly once. Removing one of the ids makes bind throw with that view's resource name.